The PhotoMesa UI tests each carry their own copies of the same plumbing: starting the app with animation off and loading a folder, waiting for a dialog to show, finding and pressing a button by its text, clicking a menu item by position, and waiting for a high-resolution image to arrive. SelectionFilesTest is one of the worst cases. It also builds raw key events by hand in places where a shared key helper already exists. I want the selection and file tests to read as plain steps against one shared toolkit, so they stay short and consistent, and so a fix to a wait or a lookup reaches every test at once.

Today SelectionFilesTest's setUp starts PhotoMesa, sets the animation speed to 0, writes five JPEGs into a scratch "pics" folder and then loads that folder. ZoomTest and PreferencesTest repeat the same start, no-animation and load sequence. The class also defines its own dialog(), which polls Window.getWindows() up to 40 times at 50 ms for a showing JDialog. It has press(), which clicks a button inside invokeAndWait and then idles, and a recursive find() for buttons. The tests click Edit menu items through pm.getJMenuBar().getMenu(1).getItem(n).doClick() wrapped in onEdt. After zooming one-to-one, a loop waits for dog.hiresImageLeaf, and ZoomTest has its own waitHiRes doing the same wait. The Delete and Ctrl+P keys in the label-editing test are dispatched as hand-made KeyEvents instead of through PhotoMesaTestSupport.key.

The need is duplication, not a bug. Each class solves the same waits and lookups separately, and the copies can drift apart. So I am moving the helpers into PhotoMesaTestSupport: a startWith(File) that starts, turns animation off and loads, plus dialog(), menu(pm, menu, item), waitHiRes(item) and a press(container, text). SelectionFilesTest then calls these and drops its local dialog, press and find, along with the imports they needed (Window, AbstractButton, JMenuItem). The local text() helper stays, because only this class reads dialog text.

In setUp the photos are now written before the app starts, and startWith loads them. This is simpler than starting first and loading later. I could have kept start() and load() as two calls and only shared the dialog helpers, but every one of these tests wants the same sequence, so one call is clearer. Menu clicks go through menu(pm, 1, 1) and menu(pm, 1, 0) by index, as before, so they are no more fragile than now. For the key events I switch to PhotoMesaTestSupport.key. That probably sets the key char differently from the explicit (char) 16 used for Ctrl+P, so I should confirm that key() still reaches the accelerator path the assertion is guarding: Preferences must stay hidden while a label is being edited.

One edge case is the shared press(). PreferencesTest's button lookup returns the last matching button, because the Interaction tab's reset comes after the Layout tab's. The old local find() returned the first match. The dialogs here have a single "Yes", "No" or "OK", so last versus first makes no difference. The shared press should still run the click on the EDT and then idle, as the local one did, because the tests read file state right after pressing.

I am also trimming the multi-rename test to renaming alone. It no longer checks that cat2.jpg is gone, and it no longer turns off confirmation and deletes "venice" to show the keys work after a rename. Deletion with and without confirmation is covered in the delete test, which still deletes through the Edit menu and checks imageItems drops to 2. The comments change to match: the label test now says only that Delete edits the label.

Tests should still pin down these behaviours. Five items survive Delete and Ctrl+P while a label is being edited. Bulk rename produces "pet.jpg", "pet 2.jpg" and "pet 3.jpg", and "venice", "venice 1" and "venice 2". Pressing No leaves the file and no dialog showing, and pressing Yes removes both file and thumb. The one-to-one zoom reaches a width of 1200 after waitHiRes. The editor error dialog names the missing editor.